The page summary in the icon page navigator is harder to read than it needs to be. It uses explicit Object casts and a comment explaining them. I want it simplified with no change to output: the custom list size option still replaces the data size when set, and the data size shows otherwise.

The second summary paragraph appends a conditional expression. When customListSizeOption is null it shows Integer.valueOf(dataSize), otherwise customListSizeOption, followed by "/" and maxSize. Both branches are cast to Object so the conditional has a single reference type and StringBuilder's append(Object) is chosen. Since Integer.valueOf already gives a reference operand, the conditional should resolve to a reference type without the casts. The append then still goes through the object overload and prints the same text. I want to drop the casts and shorten the comment so it only states the substitution rule.

I keep Integer.valueOf so the boxing stays explicit. I also need to confirm the declared type of customListSizeOption. If it is a numeric wrapper other than Integer, the conditional would use numeric promotion. The printed digits would probably be the same, but that is worth checking. The option is only read in the branch where it is non-null, so unboxing it cannot hit a null.

A test should cover the summary for both cases. With a null option the summary should read dataSize/maxSize. With a set option it should read that option's value/maxSize. The line above it with pageNumber/maxPageNumber should be unchanged.